FileDownloader still calls the file manager's old "2"-suffixed methods (fileExists2, generateFile2, chooseStorageWithAvailableSpace2). The downloader should use the plain-named methods instead, so that it keeps working against the file manager's current interface and stays consistent with it.

FileDownloader talks to fileManager in three places. It checks whether the target file already exists after ensureFileExtension, through fileExists2. It generates the output File for an item, through generateFile2. And checkStorageAccess asks for a storage with enough space for bufferSize, with DetectionReason.READ_WRITE_ACCESS, through chooseStorageWithAvailableSpace2. I plan to point these calls at fileExists, generateFile and chooseStorageWithAvailableSpace. I still need to check that the file manager defines those names with the same parameters and return types. If so, this is a pure rename and behaviour does not change.

I will not add wrappers that keep the "2" names, because that would leave two names for one operation. The null handling stays as it is: a null existingFileName falls through, and outFile[0] is still written when generateFile returns null. Tests should pin down those two paths and check that checkStorageAccess passes READ_WRITE_ACCESS and bufferSize through unchanged. I should also probably search the project for other callers of the old names.